The two static create factory methods in CampModule_ProvideCampTripListServiceFactory have signatures that run past the line-length limit the rest of the code follows. They should wrap the same way as the other provider factories, so the files read consistently and diffs stay clean.

Right now CampModule_ProvideCampTripListServiceFactory has two static create overloads, each on a single long line. One takes Provider<Retrofit> and the other takes javax.inject.Provider<Retrofit>. The second wraps its argument with Providers.asDaggerProvider. Neither signature is wrapped. Sibling factories get the same treatment, such as RetrofitModule_ProvideUserRepositoryFactory, RetrofitModule_ProvideTimetableServiceFactory and the DAO factories. That tells me this is a formatting pass across the generated factories, not a fix to one file.

I'll break each signature after the opening parenthesis and indent the parameter on the continuation line. I'll leave the method bodies as they are, including the long line that calls Providers.asDaggerProvider, because the sibling files leave those bodies alone too. Behavior doesn't change: the overloads, parameter types and constructor calls all stay the same. So no new test is needed. A plain compile check that both overloads still resolve is enough. The other factories and members injectors in the project probably still need a look for the same long signatures.